In BaseCameraActivity's setup code, the local that holds the screen's display metrics is called `metricsB`. That name says nothing about what the value holds and hints at a second metrics object that isn't there. Give it a clear, descriptive name so the setup is easier to read, without changing any behaviour.

During setup, the activity builds a DisplayMetrics object and fills it from windowManager.defaultDisplay.getMetrics. Its only later use is passing widthPixels to setupOverlay. It is named `metricsB`, and the "B" suffix implies there is a metricsA or some other variant. Nothing in this method backs that up, so a reader has to check whether a second object exists. I'm renaming the local to `displayMetrics`, which matches its type and source.

This is a purely local rename: the declaration, the getMetrics call and the setupOverlay argument. Behaviour stays the same because the same object is filled and read. I'm deliberately not switching to a newer display-metrics API or restructuring the setup in the same change, so the rename stays easy to review. No other file refers to a method-local variable, so nothing else needs updating. No new test is needed. Existing overlay or setup tests should pass unchanged, and a compile check confirms every use was renamed.